The ripple loading view that pairs two expanding circles is written against an animation API whose classes and methods have opaque one- or two-letter names such as c_2, i and a_2 with calls like a(), b() and f(). Nobody can tell what the code does without cross-referencing the library, and that makes the looping pulse and its stop and reset logic risky to change. I want the view expressed through the readable, documented animation API, with identical on-screen behaviour: same scale and fade targets, same half-period offset between the rings, same looping, and same reset when loading stops.

The view holds three animation sets: animatorSet, circleOneFade and circleTwoFade. When starting, and only when animatorSet is null, it resets both circles to scale 1 and alpha 1 through a_2.c, a_2.d and a_2.a. It calls i.l(), builds two sets that each drive scaleX and scaleY to 5 and alpha to 0, and delays the second by 2500. It groups both under animatorSet with a 5000 duration and starts it. It also attaches a listener whose b callback restarts the set while the field is non-null. Stopping calls f() and b() on the set, nulls it, calls i.l() again, and clears view animations. It puts both circles back to scale 1 with alpha 0, then shows retryTip.

The problem is readability, not behaviour. Every call goes through names that carry no meaning. From how they are used, c_2 behaves like AnimatorSet. i.a(view, prop, value) behaves like ObjectAnimator.ofFloat. The static helpers on a_2 set scaleX, scaleY and alpha. The com.a.a.b listener with b(animation) behaves like onAnimationEnd. I rewrite these in the named NineOldAndroids API: AnimatorSet, ObjectAnimator, Animator, AnimatorListenerAdapter and ViewHelper. This also fits the existing comments in the file, which already talk about the code as if it used those concepts.

I could wrap the cryptic calls in small private helpers with good names. That would leave a second, invisible vocabulary in the project and hide nothing worth hiding. I could also move to the platform android.animation classes, but that may conflict with the minimum SDK and with ViewHelper-style property setting on older devices. The NineOldAndroids classes map one-to-one onto the calls already made, so the translation stays mechanical and low risk.

I have to be careful about the mapping of each position-named method, because a wrong guess silently changes behaviour. On a set, a(collection) and a(x, y) become playTogether. b(2500) becomes setStartDelay, c(5000) becomes setDuration, and a() becomes start(). In the stop path, f() becomes removeAllListeners and b() becomes cancel. That order matters: listeners are removed before cancel, so cancelling cannot trigger a restart. In the helper, c is scaleX, d is scaleY and a is alpha. i.l() becomes ObjectAnimator.clearAllAnimations, which is the static inherited from ValueAnimator. The restart guard on animatorSet != null stays. It is what ends the loop once the stop path nulls the field, and show() depends on that same null state to rebuild a fresh set.

Outside this class, the NineOldAndroids library has to be on the build path. Any other classes using the same opaque animation types probably need the same treatment so the two vocabularies don't coexist. I still need to search the project for other users of com.a.a and com.a.c before dropping them. The Collection generic type changes from com.a.a.a to Animator, and the imports change with it.

A test should pin down the observable states. After show(), both circles start at scale 1 and alpha 1, retryTip is gone, and an animation is running. After stop, both circles sit at scale 1 with alpha 0, retryTip is visible, and no restart fires when the cancelled set ends. A second show() after stop should build and run a new set, not stack a loop on an existing one. If timing can be controlled, check that the second ring trails the first by 2500 ms within a 5000 ms cycle.